Several members of GuardNewLiveFragment have names that do not match what they hold. talkUrl is the cloud-storage page, lastDeviceKey holds the hosting id, and pendingAdapterLazy / eventDetailAdapterInstance back the event detail sheet. These misleading names make the fragment hard to follow. Rename them to say what they are, with no change in behaviour.

In GuardNewLiveFragment, talkUrl builds the "/pages/cloudStorage/index" URL that the webview loads, so it has nothing to do with talk. lastDeviceKey is set only from HostingEvent.hostingId. pendingAdapterLazy lazily creates the EventsAdapter for the event detail sheet, and eventDetailAdapterInstance exposes it. I am renaming these to cloudStorageUrl, hostingId, eventDetailAdapterLazy and eventDetailAdapter. This is a pure rename: initializers, the lazy creation and the subscriber stay the same.

Because lastDeviceKey is @JvmField and the adapter accessors are public, I need to update every reference. That includes the collectRecordList extension, which sets the adapter's models, and LiveTabTest, which waits for the dialog to show and checks modelCount > 0 on the adapter. Other callers of hostingId probably exist, so I still need to search the project for the old names. No new test is needed. The existing event-detail test keeps pinning down that the sheet opens, gets filled, and closes through ivClose.